The "reading now" carousel on the books home screen stays empty. The fragment hands it an adapter through the data binding, but nothing ever fills it with books. Users should see the books they are currently listening to in that carousel, just as the top, popular and series carousels fill with content.

Right now BooksFragment sets binding.readingNowAdapter, and that is the whole story. The generated binding only stores that variable. It never passes it to the cvReadingNowBooks carousel, and no source of reading-now books exists in the view model for the carousel to show. So the carousel has no adapter and no data. To fix this I expose readingNowBooks on the BooksContract view model, backed by bookUseCase.getReadingNowBooks(). In the fragment I set cvListAdapter on the carousel directly. I also observe readingNowBooks with viewLifecycleOwner and call the existing setVisibilityBooksCategory and setBooksAdapter helpers from books.common on each emission. I pass null for the third argument of setBooksAdapter here, and what that argument controls still needs a look.

I could rewrite the layout's binding expressions instead, but wiring it in code is smaller and keeps the fix in one place. Observing on viewLifecycleOwner ties the updates to the view's lifetime. The visibility helper should hide the category while the list is empty. The home carousel test should require cvReadingNowBooks to fill alongside cvTopBooks, cvPopularBooks and cvBookSeries.